In UserModel, loadUserDetailWithFlags takes a String parameter called afterAuth and hands it straight to the callback. The value is actually a clan identifier, so the name misleads anyone reading or calling the method. Renaming it to say what it holds makes the code honest, with no change in behaviour.

Today loadUserDetailWithFlags receives position, a String named afterAuth, the userId and several boolean flags. It fetches the simple user detail through userService.getSimpleUserDetail. On success it parses the "data" node into a UserDetail and calls callback.onUserResult with position, that String, the detail and the flags. The String is never read inside the method; it only rides along to the callback. The name afterAuth suggests something to do with authentication, but callers use it to carry a clan id. I am renaming it to clanId in the signature and in the onUserResult call. I want to keep this a pure rename rather than reshaping the call, in line with the other misleading-name cleanups elsewhere, such as respondingCode becoming response.

This method is an override, so Java does not require the interface's parameter name to match. Even so, I should look at the interface declaration and at UserDetailCallback.onUserResult, and at the implementers that receive this value, and align their names too so the meaning reads the same end to end. Nothing in the logic changes, so a test only needs to confirm the value passed in arrives unchanged in onUserResult.